The payment section's picked method and payment outcome must survive its view being rebuilt, for example under a payment screen. Today that state lives in a process-wide map inside the section. It should instead live with the checkout itself, so it lasts exactly as long as that checkout.

Right now PaymentSectionFeature gets its `choice` subject from a companion-object `WeakHashMap` keyed by the `CheckoutSettings` instance. On first use it seeds the subject with `Choice(0, "")`. This works, but it is static state hidden in one feature. It ties the value's lifetime to when the garbage collector drops the settings, and it relies on how the settings key compares. It also leaves every other section that needs the same thing to build its own cache. The checkout settings already hold per-section maps keyed by the section's class, such as `sections`, `taps` and `shown`. So the settings are the natural owner of this state.

I'll add `kept(section, make)` to `CheckoutSettings`, and in `CheckoutGroupSettings` back it with a map keyed by `section.javaClass`. `make` runs only on the first ask. The result is cast unchecked, so a section kind must always ask for the same type. Every other `CheckoutSettings` implementation, probably including test fakes, needs this method as well. Then the companion map goes away. A test should check two things. First, a second PaymentSectionFeature built on the same settings sees the earlier choice. Second, fresh settings start at `Choice(0, "")`.